When the user leaves a KOG hero page while its native Strategy tab is still loading, the network reply can still arrive and reach the fragment after its view is gone. A late reply should be dropped once the page is left, with nothing applied to the torn-down list.

KOGHeroStrategyRowsFragment keeps its in-flight request in a `call` field, which is started from loadData. It has no teardown of its own at the view-destroy point, so if the hero page is closed before the server answers, the callback still runs against a fragment whose view is destroyed. I will override onDestroyViewLazy, keep the existing PatchProxy guard pattern the other methods use, and call super first. Then I cancel `call` if it is non-null and not already cancelled, and null it out. Tying this to the lazy view lifecycle, and not to onDestroy, matches where the view goes away.

An edge case is a call that has already finished. Whether cancelling it is harmless still needs a look, but the isCanceled check avoids a double cancel. The test holds the server reply until after the activity is destroyed. It then checks that the captured RecyclerView's adapter still reports zero items.